The view-model factories resolve their dependencies through an opaque `a(null, class, null)` call on the scope. It hides which argument is the class and which is the qualifier, and it misreads easily. Each lookup should read as a named `get` with the class first. Resolution order and results stay as they are.

Right now `ContractViewModelFactory` builds `TripsNavigationViewModel` by calling `$this$viewModel.a(null, A_2.a(X.class), null)` four times, in constructor order: OnceInvoker, SettingsProvider, DeepLinkRouter, TripRepository. The first argument is the null qualifier and the class sits in the middle. That shape is hard to read, and it is easy to get wrong when arguments are added. The other factories use the same pattern, so I am converting all of them together. The scope should expose `get(clazz, qualifier, parameters)` for the calls to compile, though `Scope.get` in the filter factory is currently called with the class second. I still need to confirm the receiver type in this file offers that overload.

I keep the calls otherwise as they are. The order of the lookups stays the same, the casts stay the same, and qualifier and parameters stay null. Only the method name changes, and the class moves to the first position. The comment about TripRepository being a Singleton stays true because nothing about how it is resolved changes. A test should construct the view model from a module that binds all four types, and it should check that each constructor argument gets the bound instance. That catches any accidental swap of the class and qualifier positions.